The rule for which windows belong to a screen is written out twice: once in the listing of the top screen's windows and once in drawing a screen with its dialogs and popups. The two copies can drift apart, so a capture could show a different set of windows than the listing reports. Both should always use the same set, in the same newest-last order.

Today `windows()` takes `top()` and walks `rootViews()`. It keeps the activity's own decor view, plus any view whose `activityOf` is that activity and which `isShown()`. `draw(Activity, Canvas)` does its own loop over `rootViews()` and skips the root, views of other activities, and views that aren't shown. That is the same test stated a second time. I'll move the body into a static `windows(Activity a)`, keep the public no-arg `windows()` delegating to it with `top()`, and have `draw` iterate `windows(a)`, skipping only the root, which it has already drawn.

The order stays the same because the helper walks `rootViews()` in the same sequence, so popups are still painted over dialogs in the order they were added. The decor view still comes back from the list, which is why `draw` has to keep skipping it. A test should pin down that `draw` paints exactly the windows `windows(a)` returns other than the root, including for an activity that isn't the top one, and that hidden dialogs are left out.